Several local variable and parameter names across the codebase are misspelled or cryptic. Examples are `hst` for the QR encoding hints in `QrCodeRenderer`, `limiteCar` in the car-wash API parsing, and `registern` in the registration thread. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In `QrCodeRenderer`, the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts `CHARACTER_SET` to "utf-8" so non-ASCII text is encoded as UTF-8, and passes the table to `QRCodeWriter().encode` with the computed width and height. The name `hst` tells a reader nothing. `hints` matches what the table is for and the type of its keys, so I'm renaming it there. This is purely local: the declaration, the `put`, and the single use in `encode` are the only places it appears. I'm leaving the surrounding logic alone, including the dp-to-px sizing and the pixel loop.

The same cleanup covers `limiteCar` → `limitCar` in each parsing block in `CarWashApi`, where it should match the JSON key and `setLimitCar`, and `registern` → `register` in the `RegisterCodeThread` constructor. Every use in each scope has to be updated together or the build breaks. Nothing about runtime behaviour changes, so the main check is a successful compile. If a QR test exists, it should keep producing the same matrix for the same input.